The game screen no longer matches the classes it relies on, and the project does not build. The data store, build manager and user session manager now use different method names. The full-screen window callback and the loading-progress updater expect the activity to expose key mapping, a delayed redraw of the game view, and a way to restart the game when the full-screen window gets focus back. Bring the activity in line so that the full-screen game path builds and behaves as before: loading, back handling, redraw after load, and stats tracking on resume and pause.

Today the activity calls `getDataStore().start()` in its setup and `stop()` in `onDestroy`. It checks `AUTO_FULLSCREEN` through `getBuildManager().isEnabled(...)` in three places: when hiding the title bar, when showing the game loading dialog, and in the back-button branch after `hideCustomView`. In `onResume` and `onPause` it calls `convertGuestStats(game)` and `flushDirtyStats(game)` on the user session manager. The collaborators now offer `resume`/`pause`, `hasFlag`, and `enterGame`/`leaveGame`, so each of these calls has to move over. The logic around them stays the same: the same flag, the same branches, and the same null checks on `application` and `userSessionManager`.

The session calls are more than a rename. `enterGame` and `leaveGame` take the game type used by the session manager, and `enterGame` only starts collection for games that have statistics. I need to check that the `game` field here is typed so it can be passed to them. If it isn't, the field or the call needs adjusting. Pairing `enterGame` with `onResume` and `leaveGame` with `onPause` keeps the old timing of stats conversion and flushing.

The other half of the work comes from the helper classes. `FullScreenWindowCallback` calls `DisplayGame.mapKeyEvent(game, event)` before its back check. It reads `game.application`, so it has to live in the same package. `ProgressUpdater` reads `titleProgress`, `spinner`, `displayingAd`, `loadingDialog`, `loadingText` and `loadingSpinner`, and it calls `pauseWebViewTimers()`. Its comment says a redraw is scheduled 500 ms after loading completes. I'll add package-level static helpers on the activity rather than widen the visibility of `webView`:
- a key-event mapper that delegates to the existing `translateKeyEvent`;
- a delayed invalidate that guards against a null `webView` and uses `postInvalidateDelayed`;
- an instance hook, for when the full-screen window regains focus, that calls `resumeWebViewTimers()`.

This keeps the web view handling inside the activity. The alternative, letting the helpers reach into the web view directly, would spread null checks around. The fields `ProgressUpdater` touches probably still need checking for package visibility.

Edge cases matter here. The redraw can be scheduled when there is no web view, which is why the null guard is there. Because keys are mapped before the back check, any key mapped to BACK finishes the game in auto-fullscreen mode. Focus regain resumes timers unconditionally. I'll keep that as the helper's contract, but the focus path probably deserves a look for the case where a preroll ad is showing while the activity is paused, since the progress path pauses timers there.

Tests should pin down a few things:
- With `AUTO_FULLSCREEN` set, the title bar is hidden and the loading dialog is shown; without it, neither happens.
- Back after hiding a custom view exits only when windowed back is off and the flag is set.
- `enterGame` is called on resume and `leaveGame` on pause.
- The data store is resumed on create and paused on destroy.
- Scheduling a redraw with no web view does nothing.